The episode screen no longer builds against the reworked playlist and audio-item classes. It still calls accessors and helpers under names that the current classes do not use. These cover track addresses, index checks, playlist comparison, live-stream detection, storage checks and the common menu handler. Its share action also calls methods with unclear names. The screen needs to build again and keep its behaviour. That means playing, resuming from the cached position, streaming or downloading remote tracks, showing the right status, and sharing what is playing. It matters because this screen is where users play individual episodes.

The episode activity drives playback for a single track of a playlist. It keys everything in the audio cache by the track's address: the saved seek position, the "ready" check that picks between playing from cache, streaming or downloading, and the reset to zero when playback finishes. Today it reads that address through getUri on AudioItem. It checks the index with isValidIndex, compares playlists with isSamePlaylist, and asks the track itself isLiveStream. The list screen already uses getUrl and getSource().isLiveStream(), and the new Playlist class uses hasTrack to check an index. So this file is out of step with the classes it depends on, and the build fails here.

The fix is a rename to the current API, not a change in logic. Every cache key moves from getUri to getUrl. This touches refreshStatusFromCache, updateProgressFromCache, the putInt and getInt calls, isReady, isDownloadable, the download source, getCurrentFile and the share message. The key must be the same string everywhere, or a position saved on pause won't be found on resume. I also need to check that getUrl returns the same value getUri did, or positions already in the cache would be orphaned. I keep the existing null and empty check on fromUri before download, and the isRemote guards.

For the live-stream test I ask the track's source, matching the list screen, instead of adding a pass-through on AudioItem. Likewise I call hasTrack rather than keeping an alias for isValidIndex. Playlist comparison becomes isSameList at all five call sites: isPlayingPlaylist, isCurrentTrackActive, pausePlayback, the seek-bar setup and the "go to current item" menu logic. Those sites decide whether the service is playing this playlist and this track, so missing one would give wrong button states. The storage check becomes FileUtils.isStorageMounted, and the default menu branch calls UiHelper.handleCommonItem. I still need to check that both exist under those names with the same meaning.

The share menu calls two overloads named "a" on ShareActionProvider, one taking a history file name and one taking an intent. The name is unclear, and the class is not imported. I import the ActionBarSherlock widget ShareActionProvider, since this activity already uses its Menu and MenuItem. Then I call setShareHistoryFileName with "share_history.xml" and setShareIntent with the ACTION_SEND text intent. The message text itself, the "listening to" prefix, title and address, stays as it is apart from the address accessor.

The receiver for audio service broadcasts reads the same fields on the episode, such as trackIndex, playlist and cacheService. It also needs its getUri call changed to getUrl and isSameItem changed to matches. Otherwise the buffering text and the "not our state change" check would break while this file compiles. I should also search the rest of the project for leftover callers of the old names.

A test should pin down the cache round trip. Pausing a remote track at some position, then reopening the episode, should restore the seek bar to that position under the getUrl key. It should also cover the branch choice. A ready cached track plays locally, an unready one streams or downloads depending on isDownloadable, and a live stream skips the cache path entirely. The "go to current item" entry should show only when the service holds the same list and a different index. Finally, the share intent should carry plain text that includes the track's address.